The app backend only learns a push token's customer. It cannot tell which device or installation sent the token, so it can't address or replace one device's token. Every request to the app backend should identify the installation, and the server should record which push token belongs to that installation.

Today the app backend client adds only the customer's storefront access token, and only while someone is logged in. The settings test therefore checks only that firebasePushTokens maps the device's token to Customer:1. Nothing ties a token to the installation that sent it, so the server can't tell two devices of one customer apart. I'll give each installation a stable id, made once and kept in a data store, and have the interceptor send it on every backend request, logged in or not. A per-request field in the push-token mutation would only cover that one call. A header reaches every request, so the backend can key anything by installation. The id has to survive across calls and be created only once even if two requests race on first use. That's why the write inside the data store edit is guarded by a check that the key is missing.

The test should pin down the end result. After turning on the "Sales and raffles" notification, the fake server's installations map should have this installation's id mapped to the same push token that PushToken.get returns. The test reads the id the same way the app does, through installationId inside runBlocking. The fake backend probably needs to read the new header and fill that map, which still needs a look.